Tests that start the main screen have to reset leftover statics themselves before running. These statics are the EventBus default instance, the LocalBroadcastManager instance and the rapid-click time in AppUtils. Each suite repeats the same reflection resets in its own way, and a new test that forgets them can be answered by activities from earlier tests. The reset should happen in one place, for every test, so individual tests no longer need it.

MainScreen.start() currently clears three statics through ReflectionHelpers before it calls StartTest.startMain(). These are EventBus's defaultInstance, LocalBroadcastManager's mInstance and AppUtils.lastClickTime. BridgeTest does the bus and broadcast part again in a @Before. WebTabLoadTest has its own freshBus() that uses raw Field reflection, and the sheets and events tests call it. All of this exists because Robolectric keeps the app's statics between tests. The test application, TestApp.onCreate(), already resets the AppConfig singleton, EventBus and LocalBroadcastManager before MainApplication starts. Only the click time is missing there. So I'll add the lastClickTime reset to TestApp and update its doc comment, then delete the per-test copies and their now-unused imports. WebTabEventsTest's manual reset of TencentLocationManager's instance also goes. Whether anything else resets it for each new application still needs a look.

A per-test helper only covers tests that remember to call it. The application hook runs before every test's app starts, so that is the single correct place for it. MainScreen.start() shrinks to a plain call of StartTest.startMain(). A test should confirm that a rapid click works in a test run after another test has clicked, and that broadcasts and events reach only the new activity.